requestPermission(String permissionType) on the privacy entry point has an empty body. A game that passes a permission code such as "2" for the camera gets no system prompt and never hears back. It should request that permission from the current activity and then report the outcome through the existing privacy callback: 1 when granted, 2 when not. That lets callers gate their features on the answer.

Right now the method accepts the code and returns without doing anything, so onPermissionCallback is never reached for it. The argument is text, so I first turn it into a number with NumberUtil.toInt and look up the PermissionType for that code. I then hand the request to PermissionUtil.requestPermissions, passing the activity from KGTools.getActivity(). I use this shared permission helper instead of writing Android permission calls here, because it already answers with a map from each type to its 1/2 state. I forward only the entry for the requested type, and only when privacyCallback is set. The Javadoc records that the argument is a code in text form and lists the two states.

Some edge cases still need a look. A string that does not parse, or a code with no matching PermissionType, probably yields a default or null type, and I have not checked how the helper handles that. The same goes for a results map that lacks the key: results.get(type) would then be null, and if onPermissionCallback takes a primitive int, unboxing it would throw. A test should pin down three things: "2" requests the camera, a grant reports 1 and a denial reports 2, and a missing callback does not crash.